The analytics helper behind ad-impression and event reporting has a meaningless name, wu1, and cryptic method names such as c. Call sites like the result-page interstitial therefore don't say what they do. Give the helper and its methods readable names so the code explains itself, with the reporting behaviour left as it is.

In TradPlusUtils, the interstitial show path checks whether tpInterstitial is ready, then calls wu1.c("result_page") and shows the ad. That call reports an ad impression for the result page, but nothing in wu1 or c tells a reader this. The same helper is used for splash, album and editor events, through other opaque methods such as J and n. So the fix is a project-wide rename, not a local comment. I'll rename the class to AnalyticsHub, c to reportAdvertiseShow, and the others to match. Then I'll update every import and call site: LocalAlbumPage, SplashActivity, ApplyAnimatorListener, the creative detail screen, and probably more that still need a look.

Wrapping the call in a local helper would only hide the opaque name in one place, so a true rename is better. The string argument "result_page" and the order around the ready check must not change. A test should check that showing a ready interstitial still reports exactly one "result_page" show event, and that the project builds with no wu1 references left.